On the trend screen, tapping a keyword chip still depends on the chip's view holder handing over the keyword object. The screen is being slimmed down to the keyword bar plus the goods list. Chips should report only their position. The fragment should then work out which keyword was tapped from the trend data it currently holds.

Right now `ClearAndFetchKeywordReference` is a `(RaisingKeyword.Keyword, Int) -> Unit`. It forwards both arguments to `SomeTrendFragment.clearAndFetchRaisingGoodsByKeyword`, so whoever invokes it has to already hold the `RaisingKeyword.Keyword`. That ties the chip view code to the model type. It also leaves the keyword it passes as a separate copy beside the view model's own state. I'll make the reference a plain `(Int) -> Unit`. It looks up `receiver.viewModel.trendData.value.items[position]` and forwards that item together with the position to the fragment's new keyword-click handler. The header comment points to that handler instead, and the `RaisingKeyword` import goes. I prefer this to keeping the two-argument form because the view model's current data stays the single source for which keyword a position means.

Whatever invokes the reference, probably the keyword bar view holder, must now pass only the position. The fragment needs the new handler, and `viewModel` has to be reachable from this class. The risk is indexing: if the items list has changed since the chip was bound, or the position is stale, the lookup can pick the wrong keyword or go out of bounds. A test should check that a click at position n calls the handler with `items[n]` and n.